The ad request JSON from DeviceInfo goes wrong on some devices. If the app lacks the phone-state permission, getting the device id throws, and toJson stops filling the remaining fields. In locales that use a decimal comma, such as German, the location coordinates come out with commas, and m_pos turns into something like "116,4,39,9". Every field should be filled whatever permissions the app has, and the coordinates should always use a dot.

Right now getDeviceId2 calls getSystemService for the TelephonyManager and then calls tm.getDeviceId() directly. The comment above it even notes that the caller needs the telephony permission and that without it the exception reaches toJson, which stops filling fields. The fix is to keep the failure inside getDeviceId2. I start device2 as an empty string and wrap the lookup and the call in a try/catch. That way a missing permission, or any other failure there, leaves the id empty and toJson carries on. I could add a permission check before the call instead, but catching covers more failure modes and keeps the change local. I'll also reword the comment.

For location, DecimalFormat("#.########") picks up the symbols of the default locale, so the output's decimal separator depends on the device locale. I give it DecimalFormatSymbols.getInstance(Locale.US), which keeps the same pattern but always writes a dot. A test should deny READ_PHONE_STATE and set the default locale to GERMANY. It should then check that m_pos is still "116.4,39.9" and that the later fields, such as m_isboot, are still filled. Afterwards it must restore the original locale.